If a video ad load is started and the screen is destroyed before the ad networks answer, the delayed wait timer still fires afterwards. It then picks an ad and loads more. After destroy, nothing should be chosen or loaded any more, so a closed screen stops doing ad work and stops calling its listener.

In VideoAds, loadAd starts a timer whose run method logs "timer is done", then calls checkForShow(). If mIsLoaded is still false, it calls loadAd(mSyncCount) again. Nothing in that callback checks whether destroy has run, so a timer scheduled before destroy still selects and reloads after it. The cleanest guard is an early return on isDestroy in the run body, right after the log line. Cancelling the pending callback inside destroy would only cover waits that already began. The flag check also stops a wait that begins after destroy, for example through a re-entrant loadAd. It keeps the "timer is done" log, which is harmless.

The test should build a video for one slot, call loadAd, then destroy right away. It then idles the main looper for one second, well past the 300 ms wait, and asserts that the listener recorded no results at all.